The account-trading screen tests cover the hall, search, a trade's detail, buying and paying on, the collection, the sub-accounts for sale and trade links. Nothing checks what a seller sees on 我的收入, reached from 我的交易 on its 出售 page. A seller whose account has been bought and paid for should see how many accounts they sold and what they earned after tax. I want that screen to work against the test server and to be covered by a test: one paid sale of 68.00 should show 63.00 after the 5.00 minimum tax, with the text "已售出1个账号，税后收入".

The screens test class walks most of the trading flow (J44 to J49 and J06). For J48 it stops at the collection, so nothing exercises the income page. A regression in the income figures or in getting there from the 出售 tab would go unnoticed. The test server probably also has to answer whatever the income page asks for, such as the sold count and after-tax total. I still need to look at how it derives those from trade orders and paid payment orders, and extend it if needed.

For the fixture, the seller cannot be tester (user 1), because tester is the buyer. I deep-copy user 2, give it the next users id and the username "income", and set it as seller_id on a trade from newTrade. I then add a trade order "TO-income" with buyer 1, the trade's price, status 0 and a 900-second expiry, like a freshly placed order. I create a "TRADE" payment order for 68.00 that points at it and run it through markPaid, asserting that this succeeds. Seeding the sale directly is better than driving the purchase UI again: buying with WeChat pay is already covered, and reusing the server's own paid path still updates the order and trade the way a real payment would. All of this runs inside a synchronized block on the store, so the app thread never sees a half-built sale.

In the UI I sign in as "income", open the trade tab, tap 我的交易 and wait for MyTradeActivity. Then I tap 出售 in mytrade_tab_layout. The top button changes its label with the tab, so I wait until mytrade_top_btn reads 我的收入 before clicking. Clicking early could open whatever the other tab's button leads to. After waiting for TradeIncomeActivity, the test checks two things. First, "63.00" appears, which pins the tax rule: a 68.00 sale falls back to the 5.00 minimum. Second, "已售出1个账号，税后收入" appears, which pins the sold count as one.

The class comment now says the income is covered under J48 alongside the collection.